In the release content screen, the EditText that holds the user's text is stored in variables called release_sel_image_view, as if it were an image picker. That misleads anyone reading or changing the screen. The local names should describe the text field they hold, matching similar naming cleanups in the other release screens, with no change in behaviour.

In onCreate, IReleaseContentActivity looks up R.id.content_edit_view three times, and each time it stores the EditText in a local named release_sel_image_view. One lookup fills the field with the passed-in content. The other two are inside the right_text_view click listener: one checks that the text is not empty, and a second, redundant lookup in the inner block reads the text into the "content" extra. The name suggests an image view, which is probably a copy-paste leftover, and it hides what the code is doing. I am renaming every one of these locals to content_edit_view so they match the resource id.

I will leave the repeated findViewById calls and the shadowing inner declaration as they are. Folding them into one reference would be a separate cleanup, and this pass is only about names. The empty-text check, the setText call and the result codes 1002 and 1003 stay exactly as they are. Since this is a pure rename, there is nothing new for a test to pin down. The existing behaviour is what needs to hold: prefilled text shows up, empty text sets no result, and non-empty text comes back under "content".